Choosing the archive from the toolbar menu always jumps the tabbed newsstand pager to its second page. That page holds the archive only when the template's tabs happen to put it there. With other tab layouts the user lands on the wrong tab. The archive action should always open the archive tab, wherever the template places it.

Today showArchive() calls viewPager.setCurrentItem(1). The method's comment admits the assumption: it treats page 1 as the secondary publication and needs at least two pages. The page order comes from the selected template's tabs, so a hard-coded index is wrong whenever the archive is not second. The natural fix is to ask the pages themselves. Each page is a PublicationFragment that reports getTabType(), so I walk adapter.getCount() and select the index whose type is ActivityHost.Tab.ARCHIVE.

I'm choosing this over keeping some stored index, because the type stays right when templates reorder tabs. The cast assumes every page the adapter hands back is a PublicationFragment, which I should confirm. If no page is the archive, the pager simply stays where it is. The inline-publications check that hides the publications fragment afterwards stays as it is. A test should open home, trigger the archive menu action, and wait until the pager's current fragment is an ArchiveFragment. It should then check that read issues appear in the archive list and open in the reader.